When the rocket boost timer fires while no zombie is visible, the rocket fetched from the explosive pool is never launched and never returned. Over a long mission this drains the pool and wastes memory. Unused rockets should go back to the pool so they can be reused.

In updateBackground, MissionHandler drops a rocket every 0.4 to 0.6s, with the first after 0.5 to 1s. Each time the timer fires, it seems to take a rocket from ExplosivePool before checking for a target. If a visible zombie exists, it sets the rocket's X velocity from the scaled boost (item 8), launches it toward the target, and sets its z-index. If no zombie is visible, the code just falls through. The rocket is then neither launched nor returned, so every idle tick leaks one pooled object. The timer still resets either way.

The simplest fix is an else branch that calls ExplosivePool.getInstance().recycleReusable(rocket). Moving the fetch after the visibility check would be cleaner, but I need to confirm how the rocket is obtained and whether anything else depends on that order. The recycle call keeps the control flow unchanged. I also need to check that recycleReusable is fine with a rocket that was never attached or launched. I'll update the doc comment to say the rocket goes back to its pool. A test should run ticks with no visible zombies and assert that the pool's available count does not shrink.